The sort-by-size test in FileListJobsTest picks "size" by setting the RadioGroup's checked id from code. That skips the user's actual tap, so a broken click path in the sort dialog could still pass. The test should choose the option the way a user does.

Right now the test opens the sort dialog from the menu and calls check(R.id.r_sort_by_size) on the r_sort_group RadioGroup. It then presses the positive button and waits until k2.txt is listed before k1.txt. Setting the checked id this way never runs the button's click handling, so it shows nothing about whether a real tap on the option works. Other tests are moving from performClick or direct state changes to the project's Tap.on helper. I'll use the same helper and tap the r_sort_by_size radio button itself.

I call it with its full package name, com.dalvavio.smenc.Tap, so no import is needed here. Every later step stays unchanged: the positive button, the await on the order of k2.txt and k1.txt, and the search-view check that follows. If Tap.on refuses views that are hidden or disabled, the test now also requires the option to be visible and enabled inside the dialog. I should probably confirm that holds under Robolectric.